The flavor-specific behaviour in SystemHelper never takes effect. The checks for the lite, vol, viplivemac and hdtvmac builds compare the hard-coded string "beike" against each flavor name, so they are always false. Lite builds never get the "q" prefix. Vol builds never get the "_vol" package name. The mac flavors never send "macback". These checks should follow the flavor actually being built.

Right now getPrefix, getFakePackageName and the JSON builder each test `"beike".equals(...)` against a flavor name. A literal compared with a different literal is constant, so those branches are dead. getPrefix can only return "a", or "r" on the SoftwinerEvb model. getFakePackageName always returns packName unchanged. "macback" is never put into the JSON. The cause is that the flavor name was written in as a fixed string instead of being read from the build. I'll compare `BuildConfig.FLAVOR` instead and import `com.brinoren.iptv.standard.BuildConfig`. I'm leaving the rest of the logic alone, so SoftwinerEvb keeps its "r" prefix when the flavor isn't lite. I prefer this to per-flavor resource strings or a new helper because the generated constant already exists for every variant and keeps the edit small.

The same dead literal appears in many other classes: LaunchPage, LivePlayer, the dialogs, the adapters, ChannelListBar and ControllerBar. Those need the same replacement so all flavor checks behave consistently. LaunchPage's isRetail report should carry the real flavor too. A test should check, per flavor, the prefix, the fake package name and whether "macback" is present.